Main-thread coroutine work currently goes through a project-local `MainDispatcher`, and the call sites reference it inconsistently (`instance`, `INSTANCE`, `main`). The wanted outcome is that main-thread work uses the standard kotlinx main dispatcher everywhere, so there is one source of truth that test code can swap out.

In `BitmapCacheEntry`, the cache-key path builds a random `"cacheBitmap"` key and hops to the main thread with `withContext(MainDispatcher.instance, ...)`, running `CacheKeyCoroutine` there. Other classes reach the same dispatcher through `instance`, `INSTANCE`, `main` or `INSTANCE.getImmediate()`. That mix of names is fragile. It also bypasses `Dispatchers.setMain`, so tests cannot install a test dispatcher for these paths. I will switch each site to `Dispatchers.getMain()`, and to `Dispatchers.getMain().getImmediate()` where immediate dispatch is wanted, adding the import where it is missing. I prefer this to unifying the local field names, because that would leave the untestable custom dispatcher in place.

The behaviour should stay the same: the work still runs on the main dispatcher, and the suspended marker is still passed through. Once no callers remain, `MainDispatcher` can probably go, but that needs checking across the project. A test should set a test main dispatcher and assert that the cache-key coroutine runs on it and returns its result.